The room shop detail view holder still refers to the application class under its old name, MyApp. It should use the renamed MyApplication class, as RoomActivity now does. Otherwise this view holder no longer compiles against the application class.

RoomShopDetInfoViewHolder imports com.galrevo.duobao.MyApp. It reads the static MyApp.uid to decide which button layout to show: when uid is non-null, it hides layout_login_No and then inspects getGonumber(). The application class is being renamed to MyApplication, and RoomActivity is switching its uid checks in the same way. Once the old class name goes away, this holder's import and its uid reference both break. The fix is a pure rename of the import and the one field access. The null check and the login-dependent branching stay exactly as they are.

Keeping a MyApp alias alongside MyApplication would leave two names for one global, so I update the callers instead. Other files that still reference MyApp probably need the same treatment, and I should search the project for them. The manifest's application entry also needs a look. Compiling is the main check. A quick manual pass should confirm that the logged-in and logged-out button layouts still switch on uid.